On the pay-tail order list, an empty first page hides the list and shows the empty/error layout, and nothing brings the list back. A user who sees the empty screen has no way to reload it, even after an order becomes payable. Tapping the empty layout should load the first page again, and the list should reappear once it has rows.

Right now, when a first-page result comes back non-empty, the fragment calls finishRefresh and hands the rows to mAdapter.setDatas. When it comes back null or empty, it hides smartrefreshlayout, shows errorLayout and sets error type 5. Nothing ever reverses that, so the empty state is permanent for the life of the fragment. Pull-to-refresh cannot help, because the refresh layout itself is gone.

I'll register a click listener on errorLayout through its setOnLayoutClickListener that simply calls initData(), so the existing first-page load runs again. I'll also make the non-empty branch explicitly set smartrefreshlayout VISIBLE and errorLayout GONE, because otherwise a reload that succeeds would fill an adapter nobody can see. Making the success branch restore visibility keeps both states symmetric and covers any other path that reaches it. A test should open the pay-tail page with no qualifying orders and wait for the error layout to be visible. It should then flip an order to PART_PAID, tap the layout, and assert that one row appears and smartrefreshlayout is visible again.